The booking handler still depends on the old constants Keys class, which has moved to a shared keys package with a different accessor naming. The embedded booking request should keep sending the same key name/value pair using the relocated class, so the handler builds against the current layout.

When the handler builds the params for an embedded booking, it adds the privateFacts value when one exists. It then puts a key entry from Keys.getKeyName() and Keys.getKeyValue(), followed by "embedded" set to "true". That Keys class comes from app.constants. The class now lives in the keys package and exposes getKey() and getValue(), so this file has to follow the move or it won't compile. I'm only updating the import and the two call sites. I'm not adding a local alias or keeping a shim in the old package, because a shim would leave two sources for the same pair.

I still need to check that the new accessors return the same name and value strings as the old ones, so the request stays identical. I also need to find other imports of app.constants.Keys. A test should assert that the embedded branch's params hold the key entry next to "embedded"="true".